The consent dialog can get stuck. If the activity that hosts it is destroyed while the dialog is still up, later requests to show consent are silently ignored, so on a fresh activity the user never sees it again. The privacy-content dialog has a related fault: it can be shown more than once, but the OK and close buttons on an earlier copy close the newest copy instead of their own. That leaves the earlier copy on screen with no way to close it. Each dialog should close itself, and consent should show again once its host activity is gone.

Today `showPolicyDialog` returns early while `dialog` is non-null. The dialog is built with `setCancelable(false)`, and only its three buttons set the field back to null. If the activity is destroyed with the dialog still showing, its window goes away, but nothing clears `dialog`, so every later call returns without showing anything. `dismissPrivacyDialog` has a different fault. It always dismisses whatever `privacyContentDialog` currently holds, and it only checks that field for null after it has already called `dismiss()` on it. Because `showPrivacyContentDialog` has no guard and replaces the field on each call, the buttons of an older dialog end up closing the newest one.

For the consent dialog, I want the field cleared whenever its window is torn down, not only when a button is pressed. A dismiss listener is the obvious hook, but the window is probably removed on activity destruction without the dismiss path running. So I attach an attach-state listener to `rootView` and clear the field in `onViewDetachedFromWindow`. Detaching also happens after a normal button dismissal. By then the field may already point at a newer dialog, so I capture the dialog in a local and clear the field only if it still refers to that same instance. That identity check is the edge case that matters.

For the privacy dialog, each show captures its own dialog in a local. Both buttons pass that local to `dismissPrivacyDialog`, which now takes the dialog to close. It dismisses that dialog and nulls the field only if the field still holds it. This also removes the misplaced null check. `dismissPrivacyDialog` is public, so any other caller of the old no-argument form still needs a look. The comments on the guard and on `showPrivacyContentDialog` should be updated to describe the new behaviour.

Tests should pin down four cases. First, a consent dialog is shown, its activity is destroyed, and a new call on another activity shows a dialog again. Second, a dialog left over from an earlier show detaches late and does not clear a newer field. Third, two privacy dialogs are shown, the first one's OK is clicked, the first closes while the second stays showing, and the field still holds the second. Fourth, clicking the second one's OK clears the field.